The artisan box block entity registration builds an explicit single-element Block array just to pass one block to the builder. This adds noise and an import used only for that purpose. The registration should pass the block directly, with no change in behaviour.

Right now the ARTISAN_BOX supplier in ModBlockEntities calls BlockEntityType.Builder.m_155273_ with ArtisanBoxBlockEntity::new and a hand-built new Block[] holding ModBlocks.ARTISAN_BOX.get(). That array is the only reason the Block import exists in this class. If the second parameter of m_155273_ is a varargs of Block, which it very probably is, the compiler builds the same array on its own. So the explicit array adds nothing. I will pass the block straight through and drop the import.

The block is still fetched inside the supplier, so it is still resolved lazily. The valid-blocks set stays the same: it holds only the artisan box. The m_58966_(null) call stays as it is, because that is separate from this cleanup. The only thing that needs checking is that the code still compiles against the varargs signature. A registry smoke test that checks the type accepts the artisan box block would confirm nothing changed.